The gameplay test classes keep copying the same setup. Each one has a @BeforeAll that boots the test server, places a player by calling TestWorld.player() and then setting a position (facing +z), fires the item-use handler on the main-hand item, builds a 100-health sheep, or reads player variables through the capability lookup. Every copy can drift from the others, and new tests have to repeat all of it. The gravity gloves test and its sibling tests should use one shared way to do each of these steps, and the tests should keep checking the same behaviour as before.

Right now the gravity gloves test has a @BeforeAll that calls TestWorld.server(). Its gloved(x) helper gets TestWorld.player(), moves it to (x, 64, 0) with zero rotation so it faces +z, turns off gravity and puts the copper gloves in the main hand. A private use(player) sends a right-click through the player's game-mode handler using the main-hand stack. The medi gun, whirlwind axe, melee rules and blood dagger tests each carry their own versions of the same steps. The axe and dagger tests also each build a 100-health sheep, and the melee test sets AttackStrength through the capability.

I'm moving these into TestWorld. player(x) will place the player at x, 64, 0 facing +z. use(player) will fire main-hand use. sturdySheep(x, y, z) will spawn the sheep, and vars(player) will return the player variables. I'm adding helpers rather than a shared base class because the tests already go through TestWorld for spawn, tick and level. With the helpers in place, this file no longer needs gloved's repositioning, the private use, or the BeforeAll import.

Dropping @BeforeAll is only correct if TestWorld starts the server lazily inside player(), level() and spawn(). I'll make sure of that, because some tests reach level() before anything else. Another catch is that the medi gun test used to pass the gun stack itself to use, not player.m_21205_(). That only works the same if the stack is still the one in the main hand, which it is, since medic() set it. The blood dagger test keeps its own @BeforeAll to register its damage listener, so that one simply loses the server call. The assertions don't change, so the existing tests checking grabbing, lifting, healing and guarding are what confirm the helpers behave exactly like the old inline code.